Two colour names in the web colour table are misspelled: "darkolivgreen" should be "darkolivegreen" and "mediumspringreen" should be "mediumspringgreen". As a result, the standard names are not recognised when looked up. The standard CSS/HTML names need to work, with their existing RGB values unchanged.

The WebColors table registers each named colour through addElement(new WebColor(name, new Color(r, g, b))). Two entries carry typos. "darkolivgreen" is missing an "e", and "mediumspringreen" is missing a "g". A lookup by the standard spelling therefore probably finds nothing, while the misspelled key matches. The RGB values (85, 107, 47) and (0, 250, 154) are already correct, so only the strings need fixing. The Uties class has the same list with the same two typos, built with WebColor(name, r, g, b), so I'll correct it too. That keeps the two tables consistent.

I considered keeping the old misspellings as aliases, but they are not real colour names. Anyone relying on them probably got them by accident, so I'll simply rename. Other copies of this table, or docs that repeat the typos, still need a search. A test should resolve "darkolivegreen" and "mediumspringgreen" in both tables and check their RGB values.